Several files import logging.Logger under the alias Logger2, so call sites read Logger2.e(...) or Logger2.tag(...). The name is unclear and inconsistent across the codebase. Logging calls should use the plain Logger name everywhere, making the code easier to read and search.

Right now WelcomeScreenActivity imports logging.Logger aliased as Logger2 and calls Logger2.e(e) in the login onError callback. It logs the throwable and then shows the long toast with globoid_login_error_message. PersonalizationFlowViewModel follows the same pattern with Logger2.tag(SAVE_PERSONALIZATION).log(it). The alias adds nothing and makes the logger look like a second implementation. I want to drop the alias and import logging.Logger directly, so the calls become Logger.e and Logger.tag with no change in behaviour.

Before doing that, I still need to check that no other class named Logger is already imported in these files, such as a java.util.logging one. That kind of clash may be why the alias existed. Other files probably carry the same alias and need the same edit. No new test is needed. The goal is that the project compiles and the existing tests keep passing, which shows the calls still resolve to the same logger.